ByteArrayRequestBody, which sends a slice of a byte array without copying it, is built on an unclear internal base class and sink type instead of the OkHttp request-body API. It should be usable as an ordinary okhttp3 request body that writes exactly byteCount bytes from offset.

Right now ByteArrayRequestBody extends RequestBodyBase and its writeTo takes an `iy` sink, calling `sink.M(offset, byteCount, content)`. Those names are unclear and tie the class to a wrapper rather than to okhttp3.RequestBody, which the class already half relies on through its MediaType field. I want it to extend okhttp3.RequestBody directly and override writeTo(okio.BufferedSink), declaring IOException as the real signature does. The write becomes `sink.write(content, offset, byteCount)`. The argument order changes here, with the array first and the offset second, so I need to get that right rather than carry over the old order.

The length reported to OkHttp has to stay equal to byteCount, or the request framing breaks. So I should check that contentLength and contentType still override the okhttp3 methods correctly. Callers that constructed or typed this as RequestBodyBase, or that passed the old sink type, probably need updating too. A test should write a body made from a slice with a nonzero offset into a Buffer, then check that the output equals exactly those bytes and that its size matches contentLength.